The server endpoint comes only from the bundled config file. Running the app or tests against another backend means editing that asset. We want a JVM system property, obvefen.serverEndpoint, that overrides the config's endpoint when it is set and non-empty.

Today SMPConfig opens the config asset, loads it into a temporary Properties object and stores that as _properties. The serverEndpoint key is read from there, so the file is the only source of the endpoint. URLBuilder fills ":host" from SMPConfig.getInstance().getServer(), so that value probably drives most requests. Other clients in the project already take their base URL from System.getProperty with a default. Following that, I will check one property right after the file loads. If it is set, I write it over SERVER_KEY in tmpProperties before assigning _properties. That way every reader of the properties sees the override, and I don't have to patch getServer alone.

An empty string is treated as unset, so a blank property can't wipe out the endpoint. The property name has to be public because users set it by name. The override only works if the property is set before the config loads; later changes are ignored. Tests should cover three cases: the file value when the property is absent, the file value when it is empty, and the property's value when it is set.